On the home tab, tapping the rank entry does nothing. The home fragment hands its rank click callback to the layout's binding, but the binding only keeps it and never connects it to any view, so the entry ignores taps and the user cannot reach the ranking screen from home. Wanted: a tap on the rank entry reaches the callback that was set, and setting the callback to null leaves the entry without a listener. The vm variable can stay display-free for now. This matters because the home screen's rank entry is one of the app's main ways into its ranking screens.

Right now FragmentVestHomeBindingImpl stores both of its variables and pushes neither to a view. setOnRankItemClick just assigns mOnRankItemClick, and executeBindings only resets mDirtyFlags. The class comment says as much. The only bound view kept is the root ConstraintLayout, and mapBindings is asked for five slots: the root plus the four id'd views in sViewsWithIds. None of those is the rank entry, so the binding has no handle on it.

To wire it, the binding needs the entry as a bound view. I'll ask mapBindings for six slots, keep slot 5 as mboundView5 (typed as a plain View, since it is only clicked), and clear its tag in the constructor the same way the root's tag is cleared before setRootTag. That only works if the layout gives the entry a binding tag that maps to index 5. I still need to check the layout so the slot really lands on the rank entry and not on something else.

I could track a dirty flag and attach the listener in executeBindings, but that method is only a flag reset today. Attaching the listener directly in the setter is simpler and takes effect at once. I'll go through ViewRadiusHelper.setClickListener, probably the helper the layout's click attribute already points at. A null callback passes null, so clearing the callback also clears the listener instead of leaving a stale lambda. A non-null callback gets a lambda that calls onItemClick with the tapped view in all three view/item positions and 0 as the position. The home fragment's callback should then treat any tap as "open ranking". I should check that it does not depend on the item or position. The comments on the class and on executeBindings need to say that the click callback now goes to the entry while vm still drives nothing.

A test should open the app as a user would, go to the home tab, tap the rank entry, and check that the ranking screen (probably VestRankActivity) is the next activity started. It is also worth checking that with no callback set, a tap starts nothing.